When a notification is tapped and its payload is empty or fails to parse, OpenClickActivity stays open as a blank screen the user has to back out of. It should close in those cases. Failures while opening the target screen are also swallowed silently and should be logged.

Right now `OpenClickActivity` reads the notification payload and logs it. If `TextUtils.isEmpty(data)` it just returns. The only `finish()` call sits at the end of the successful parse path inside the try. If a `JSONException` is thrown, the catch logs "parse notification error" and the method ends without `finish()`. In both cases the activity stays on screen with nothing in it. I'll call `finish()` before the early return and again inside the `JSONException` catch. That keeps the structure readable, and I avoid moving it into a finally block, which would reorder things against the existing success path.

Further down, the code that starts the detail screen through `CBKApplication.getInstance2().startActivity(intent)` has an empty `catch (Exception e)` nested inside a try guarded by an empty `catch (Throwable e)`. Launch failures disappear without a trace. I'll log both with `Log.w(TAG, "open notification error", e)` and keep swallowing them so a bad intent still can't crash the app. A test should check that an empty payload and a malformed JSON payload each leave the activity finishing.